The LocalDateTime JSON adapter in cardapi extends an opaque base class and overrides methods named b and d. It calls reader and writer methods such as D0, x0, A0, N and H0, none of which say what they do. It should be written against Gson's public TypeAdapter, JsonReader, JsonToken and JsonWriter API so it can be read, maintained and registered with Gson like any other adapter.

Right now LocalDateTimeAdapter extends x_2<LocalDateTime>. Its read side is b(a_2). It checks whether D0() equals b_2.NULL and, if so, consumes the token with x0() and returns null. Otherwise it reads A0() and parses it with ISO_LOCAL_DATE_TIME. The write side is d(c_2, LocalDateTime?). It emits N() for null and H0(formatted) otherwise. The behavior is plainly Gson's TypeAdapter contract. The same cleanup is happening across the project: Room in the database impl, RxJava and BouncyCastle in the enroller, and Gson's SerializedName on TokenEntity. So the natural move is to map each call onto its Gson meaning rather than wrap or re-layer anything.

That means overriding read(JsonReader) and write(JsonWriter, LocalDateTime?). It uses peek() against JsonToken.NULL, nextNull(), nextString(), nullValue() and value(String). The formatter and the null handling stay the same. A malformed string still throws from LocalDateTime.parse. Anywhere this object is registered with a GsonBuilder probably needs a look to make sure it now type-checks as a TypeAdapter. A test should round-trip a LocalDateTime as an ISO string, read JSON null as null, and write null as JSON null.